Several names in the sprite code say the wrong thing. The field called jumpSpeed is really the horizontal running speed: setState, Ship, Player2, Tail and Walker all use it for velocityX. The helper computeLandingY actually returns a screen x coordinate. Ship.tick's parameter is named ticks even though it is a time value, and it shadows the ticks field. These names make the movement and collision code hard to follow and easy to misuse. I want the names to match their meaning everywhere, with gameplay behaviour exactly unchanged.

Today Sprite keeps a public jumpSpeed, set to 6 in the constructor, and setState assigns plus or minus jumpSpeed to velocityX for the running states. Ship does the same when it spawns. It scales it by 3/2 with a kept sign for type 1. It also uses 3 * jumpSpeed / 2 as the vertical step while returning to returnOffset. None of this is about jumping, so runSpeed is the honest name. computeLandingY is documented as returning a screen x a third of the width in from the left edge, so it becomes computeScreenX. Ship.collideWith compares the two results in locals called top0 and top1, which read like y values. I'll call them shipX and playerX. The hOffset and vOffset locals there look unused and can probably go.

Ship.tick takes a long named ticks while the body also reads this.ticks, and that shadowing is confusing. Sprite and Player2 call the same parameter speed. The Sprite comment talks about remaining time, so the value is probably milliseconds. I'll name it millis throughout. Sprite's constructor argument called speed is forwarded to MovingEntity, and every subclass passes 100, which suggests an update delay rather than a speed. I'll rename it updateDelay. I'd rather rename outright than keep jumpSpeed as an alias, because two names for one public field invite drift.

Because the field and method are public, the rename has to land in one go across Sprite, Ship, Player2, Tail, Walker and any other class that references them. I still need to search the rest of the project for stray uses. Behaviour must not move, so a test should pin down the results. A Ship of type 1 with runSpeed 3 should still get 4 or -4. Sprite states 0 and 1 should still give +6 and -6. Tail and Walker should still halve the value. collideWith should still side-step when the ship's screen x is greater than the player's.